After the POI search screen is stopped, results from a search that is still running can arrive later. They are then spoken aloud or reported as if the user were still there. A stopped search should stay silent until the user starts a new one.

Right now onStop calls endSearch and then the superclass onStop. Nothing blocks a later call to notifyResults, though. A result callback that was already on its way, or one that comes from another thread, still reaches notifyResults. That method then speaks either the failure prompt (when results2 is null or empty) or the results. I can't be sure endSearch cancels everything in flight, so I want notifyResults to guard itself. I'll add a volatile boolean that onStop sets before endSearch runs. notifyResults checks it first and returns early.

The new-search path already resets speechDone before beginSearch, for the same stale-state reason. I'll clear the flag next to it, also before beginSearch, so a fresh search reports normally. Volatile matters here because the callback probably runs on a different thread. A test should call onStop, then feed results and confirm nothing is spoken or passed to the listener. It should also check that starting a new search brings reporting back.